The directory helper still calls the old configuration manager, the old file-path helper and the old debug-assert utility. The rest of the base package is moving to the renamed replacements, and AppUpgradeInfo is being switched over at the same time. KwDirs should go through the current APIs as well, so that the old ones can be retired. The paths it resolves must not change.

KwDirs resolves app directories. For DOWNLOAD it reads "download"/"save_path" from ConfMgr.getStringValue with a null default and falls back to HOME_PATH + "music" when the value is empty. For LIBS it takes the parent of the files dir, or of getDir("lib", 0), through KwFileUtils.getFilePath and appends a separator and "lib". If both are null it uses HOME_PATH_FOR_HIDE + "lib". Unknown ids hit KwDebug.classicAssert(false), which leaves ret as "", and that empty string is cached. All three helpers have renamed successors. ConfigStore.getString already replaces ConfMgr.getStringValue in AppUpgradeInfo. The path and assert replacements are FileUtils2.getParentPath and Assertions.check.

This is a straight swap of calls with the same arguments. I keep the default-null read and the TextUtils.isEmpty fallback so that an unset save path still means "music". I'm assuming getParentPath returns the same parent directory that getFilePath did. That still needs a look, because a trailing separator difference would put a doubled separator before "lib" in LIBS paths. Assertions.check(false) should behave like classicAssert, so the default branch still caches "" after the assert. A test should pin down three things: DOWNLOAD falls back when save_path is unset, the LIBS path is the parent of filesDir plus "lib", and an unknown id still yields "". Other callers of ConfMgr, KwFileUtils and KwDebug probably need the same migration before the old helpers can go.